The Roku input dialog can only be used from the touch tab today. When you press send, it always takes its text from that tab's text field, so no other Roku screen can use it. The Roku Wi-Fi remote screen needs a keyboard: the user opens the same dialog, types some text and presses Send, and the text goes to that screen to be typed on the TV. An empty entry should show the "can not be empty" message and leave the dialog open.

Right now `onViewClicked` reacts to the `tv_connect` view by casting `holder.payload` to `TouchFragment` and reading that fragment's `editText`. The dialog assumes it was opened from the touch tab. The Wi-Fi remote activity has no `TouchFragment` to pass as payload, so that path cannot serve it. I don't want a second dialog class, and I don't want to fake a payload. Instead I'll give the dialog an optional `KeyboardInputCallback` through a second constructor. When the callback is set, the send click reads `mEtIp` and never touches the payload. The existing constructor and the touch-tab path stay as they are when the callback is null.

The new constructor calls `super(builder)` and binds ButterKnife to `builder.contentView`. It sets the title to `enter_your_text` and the button to `send`, so the dialog reads as a keyboard and not a connect prompt. In the callback branch I treat a null `getText()` as "". For an empty string I show the `text_can_not_empty` toast and keep the dialog open. Otherwise I call `onInput` with the typed text, call `dismissInstance()` and return early, so the `TouchFragment` cast is never reached. On the Roku side the callback sends each character as an ECP "Lit_" keypress.

I also need to point the `Intrinsics` import at `kotlin.jvm.internal.Intrinsics` rather than a class in the app package. Whether anything else still relies on the app-package one needs a look. Tests should check these things:
- Empty input shows the toast and never calls the callback.
- Non-empty input calls `onInput` exactly once with the exact text, then dismisses.
- The callback constructor sets the title and button text.
- With no callback, the `TouchFragment` path runs as before.